The DataBase class has misleading diagnostics and inconsistent naming. Several methods write the wrong name to the trace log: getNotationWordPairsByLanguageID reports itself as getSetsByLevelID, and getLevelPoints reports itself as isLevelAccomplished. The SQL in getAllSoundsData is logged under the one-letter tag "D", which is hard to filter. Some parameters also break the project's p-prefix convention, with one using the m-prefix meant for fields. Logs should name the method that actually ran, and parameters should follow the convention, with no change in behaviour.

Right now the log(...) helper in DataBase records whichever string each method passes it, and two methods pass another method's name. getNotationWordPairsByLanguageID logs "getSetsByLevelID", and getLevelPoints logs "isLevelAccomplished". So when a trace shows "isLevelAccomplished", I can't tell whether that method ran or getLevelPoints did. These are probably copy-paste leftovers. The fix is to give each method its own name. In getAllSoundsData, the raw SQL goes through Log.i with the tag "D", which is too short to filter on. Using "DataBase" as the tag makes it easy to find in logcat.

The naming problems are in isLevelLocked and getSetPoints. isLevelLocked takes mLevelID, and the m-prefix suggests a field, which is misleading inside the method. I'll rename it to pLevelID, which matches getLevelPoints. getSetPoints uses level and order_id. I'll rename them to pLevelID and pSetID, because the second argument is compared against SET_ID in the query. These renames only touch the parameter lists and method bodies, and Java callers pass arguments by position, so no call sites need to change. The logic of isLevelLocked stays the same: level 1 is open, level n is open when n-1 is accomplished, and ids below 1 are locked.

This belongs with the other readability cleanups happening in the same pass, such as renaming misnamed locals in AppSettings and fields in QuestionData, so I'm keeping it purely cosmetic. Nothing about behaviour is meant to change. A test could confirm that isLevelLocked still returns false for 1, true for 0 and negative ids, and depends on the previous level for higher ids. It could also confirm that getSetPoints returns the same sums for a given level and set.